ServerResultMapper builds its result from the wrong source. It turns each ResultServer into a single-shot result with toSingle, when the mapped result should come from the server's pager conversion. Until this is fixed, results mapped through it do not reflect the paged source.

Today invoke casts its argument to ResultServer and null-checks it. It creates a SectionMapperKt and wraps it in a CallbackDispatcher of kind 5, which is then wrapped in a DispatchLambda of kind 13. It converts the server with ResultServerKt.toSingle and returns a MappedSingle, its type arguments inferred with the diamond, over that source and the DispatchLambda. The problem is the source: it should be ResultServerKt.toPager, which yields an F6.p_2. That type's name is unclear, but it is what the mapping has to run over. The dispatcher wrapping and the kinds 5 and 13 stay as they are.

Once the source is no longer a MappedSingle, the diamond constructor call probably no longer type-checks cleanly. I will give MappedSingle explicit Object, Object type arguments. I will also pass mapping::invoke rather than the DispatchLambda object itself, because the constructor parameter is probably a functional type that DispatchLambda does not implement directly. I need to check that toPager exists with that return type and that MappedSingle accepts an F6.p_2 source. A test should map a ResultServer and confirm two things: the result's source comes from toPager, and applying the result still runs the section mapper through the dispatcher.